In ClockFacade, resetting the alarm schedule is meant to refresh the sleep data the controller works from, not just reset its schedule. The start and stop override tasks also run through the analytics background runner instead of the general thread utility. Alarm behaviour should come from current sleep data, and this background work should not depend on analytics.

Right now resetAlarmSchedule asserts the main thread and then calls sleepController.resetSchedule(). What the callers need is for the controller to reload its sleep data, so I'll call fetchSleepData() there instead. The main-thread assertion stays as it is. I should still look at fetchSleepData's contract, whether it is async and safe to call from the main thread, and whether anything else relied on resetSchedule's side effects.

scheduleAlarmUpdates and the method that posts StopOverrideRunnable both hand their runnable to Analytics.runInBackground. Moving this off the main thread is an app concern, not an analytics one, so both should go through ThreadUtils.execute. Changing both keeps them symmetric, which is what the comment beside the stop case says. I still need to check that ThreadUtils.execute really runs off the main thread and does not run inline. A test should confirm that both runnables run on a background thread and that resetAlarmSchedule triggers fetchSleepData on the controller.